The Compose list-item lambdas on the PDF configuration, change-password and enrollment password screens are hard to read and maintain. They refer to the Compose runtime through short, meaningless names such as g0.h1_2, g0.r_2, g0.m_2 and t1_2. A reader cannot tell which one is the composer, a mutable state or the composition-local map without chasing each one down. I want these references to use the runtime's descriptive type names, here and in the sibling lambdas that share the pattern, so the code reads as Compose code. What each screen draws and when it skips must stay exactly the same.

Today ScreenItemLambda is a three-way Function3 keyed by kind. Kind 0 builds the PDF options column: a header, then the charts, notes and comparison toggles, each backed by one of three captured states. Kind 1 builds the change-password column with two password fields and a confirm error. The default kind draws a single full-width button. Every skip check and the kind 0 and kind 1 bodies cast the incoming composer to g0.r_2, while the default button body passes it uncast, and kind 0's states are typed h1_2. The layout calls go through g0.t_2 and g0.n_2 helpers, and the node check tests the applier against g0.d_2. None of these names say what they are, so the code is hard to read and the comments have to explain the roles in prose.

I am renaming references, not restructuring. h1_2 becomes MutableState, t1_2 becomes PersistentCompositionLocalMap, g0.m_2 becomes Composer and g0.r_2 becomes ComposerImpl. The sentinel type e0.n_2 and its holder g0.l_2.t become EmptyMarker and ComposerCompanion.t. o0.c_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and g0.d_2 becomes Applier. The helper calls on g0.t_2 and g0.n_2 (t0, r, v, w, f, x, and r0 in ScreenContent) all go to StringResources. Two previously distinct holders now collapse onto one class. Before I rely on that, I need to check that StringResources really carries every one of those static methods with the same signatures, and that no overloads collide.

I could edit only the call sites in this one class and leave the imports alone. But the same names appear in i_2, ScreenContent and RemovableItemContent, and probably in more lambdas besides. A partial rename would leave two vocabularies for the same types. So I am applying one mapping across every file that uses these types, including the javadoc and inline comments that name the types. The constructor comment about "the three h1_2 states" and the applier comment should use the new names too. Otherwise the comments describe types that no longer appear in the code.

Behaviour must not drift. The skip test stays (changed & 81) == 16 followed by H() and V(), and i_2 keeps its (changed & 0xb) == 2 mask. RemovableItemContent keeps (changed & 731) == 146. The group keys such as -483455358, -1323940314 and 2058660585 stay as they are. The keyHash rewrite condition stays keyed on O or on inequality with Q(). The flag arguments to the toggle row, password fields and primary button stay unchanged. The risky spot is the instanceof check. If Applier were a different class from the one g0.d_2 named, every real composer would fall into lb.a0_2.A() and the following throw null. So I need to confirm the renamed types refer to the same runtime classes, not merely similarly named ones.

Some names stay as they are: s0, n1, r.u_2, l0_2, k7_2, v3_2 and the foundation and ui helpers. I am leaving them alone on purpose to keep this change narrow. The invoke method's three casts to Composer change together with renderItem's signature, so the erased bridge still dispatches.

For testing, the project must compile. That alone catches any method missing from StringResources or a mistyped package. Beyond that, I want a composition test for each kind. Kind 0 should show the charts, notes and comparison rows and flip the matching states when toggled. Kind 1 should render both password fields, the toggle content and the confirm error text. The default kind should render the button, enabled according to passwordViewModel.valid. One recomposition with unchanged inputs should confirm that skipping still happens, and no test should hit the applier exception.